isSessionActive in SettingsHelper asks ActivityManager for the running app processes twice, once for the null check and once for the loop. The answer can change between the two calls, so a null list could still reach the loop and crash. It should query once and check that same list.

Right now isSessionActive calls activityManager.getRunningAppProcesses() in the null guard, then calls it again to get the list it loops over, looking for an entry whose pid matches Process.myPid(). The two calls are separate queries to the system. If the first returns a list and the second returns null, the for-each loop throws a NullPointerException. It also does the same work twice for no reason. The fix is to read the result into a local List once, guard that local for null and iterate over it, which needs the java.util.List import. I'd rather do this than wrap the loop in a try/catch, since the local makes the null check and the loop agree by construction.

The null case still returns false, and the matching logic inside the loop stays as it is, so callers see no change in behaviour. Reproducing the race in a test would be awkward. The test work in this round is elsewhere: a shared nextAlarm() helper in AppTest, and a check that changing verFreq to "week" sets the alarm interval to seven days.